Our Realm-backed stores, starting with the translation store, call Realm through short, unclear method names such as `e0`, `g`, `j`, `U`, `R` and `b0`. These names don't match Realm's documented API, so the queries and transactions are hard to read, review and maintain. Every store should use Realm's standard public methods, and its behaviour should stay exactly as it is today.

Today `getTranslation` builds a query on `RealmTranslation` filtered on "databaseId" and returns the first match, or null. `saveTranslation` opens the default Realm, runs a transaction that upserts a new `RealmTranslation`, and closes the Realm in finally. `findOutdatedTranslations` opens the default Realm and looks up each listed translation by id. None of this logic is wrong. The problem is that the calls go through opaque names, so a reader has to guess what each one does. I map each name to its standard Realm equivalent: `U` to `getDefaultInstance`, `R` to `executeTransaction`, `b0` to `insertOrUpdate`, `e0` to `where`, `g` to `equalTo`, `j` to `findFirst`. I could instead wrap Realm in a small helper layer, but that adds indirection with nothing gained, so plain Realm calls are the better fix.

The main risk is mapping a name wrongly. In the profile repository `j` means `findFirst` on a query but `commitTransaction` on the Realm itself. There `a` is `beginTransaction`, `i` is `findAll`, and `e` is the int overload of `equalTo`. `realm.G(result)` is probably `copyFromRealm` and still needs a look. The wireless project and notification stores need the same treatment, and so do any other stores that use these names. Tests should confirm that a missing id gives null, that saving twice upserts one row, that the Realm is closed even when the write throws, and that the download callback still fires for translations not stored yet.